The random footsteps event misbehaves in two ways. When a player changes dimension mid-walk, the footstep walk keeps running and plays sounds and checks blocks in the new level, using coordinates that belonged to the old one. Separately, block positions built from negative or fractional coordinates land on the wrong block, because the values are truncated toward zero. This skews both the wall detection and the ground snapping near or below zero. The event should end cleanly when the player leaves the level it started in, and positions should resolve to the block that actually contains the point.

Right now each FootstepEventState holds the Player but not the level. The tick loop removes an entry only when the player is no longer alive, or when the walk finishes. Every later lookup goes through state.player.level(), so it silently follows the player into whatever level they are in now. startPos and endPos were worked out in the original level, so after a portal trip the lerp and the ground snap read blocks in the wrong world. I'll record the level when the state is constructed. In the tick loop I'll drop the entry when player.level() no longer matches that stored level, alongside the existing isAlive check. I'd rather end the walk than move it across dimensions, because nothing about its path makes sense in the new level. The doc comment on activeEvents lists when entries leave, so it needs updating too.

The second problem is how block positions are built: new BlockPos((int)x, (int)y, (int)z). The int cast truncates toward zero, so x = -0.5 becomes 0 instead of -1. Every negative non-integer coordinate is off by one block. That affects the wall scan along dir in the start logic and the groundPos used for the conductor snap. BlockPos.containing floors each component, which is the correct mapping. For the ground position, the +1 on y now goes inside the floored value. That gives floor(y)+1, the same result as the old code's (int)y + 1 at non-negative y, just without truncation. Any other casts like this elsewhere in the file probably deserve a look.

Tests should cover three things. Moving a player to another level mid-walk should remove the event on the next tick with no further sounds. Positions such as (-0.5, 64.2, -3.7) should map to (-1, 64, -4). Behaviour at positive coordinates should stay the same as before.